The router error handler switches on bare integers: 2001, 4098, 82, -1, 1 through 21, 80, 83, 88, 89, 90 and so on. The socket managers use the same raw numbers for the same meanings, and also use raw numbers for message types. Nobody can tell what a case handles without reading the Chinese log line under it, and a typo in one place would silently send a code down the wrong path. I want every response code named once, in one shared place, and used by name everywhere. Behaviour, toasts, dialogs and return values must not change.

Right now `handleErrorCode(int nCode)` is one large switch on integer literals. Each case logs a Chinese description and sometimes shows a toast or a dialog. 2001 shows the lower-router-version toast. 82 opens the primary-network-disabled dialog on the top activity. 7, 80 and 88–90 show server-busy or rule-full feedback. Some cases set `ret = false`: 4098, 19, 21, 83 and 18, where 18 also checks login state and link type. The only documentation for each number is its log string. The same numbers turn up in `BaseSocketManager`. The send path reports 4098 and 4097, parse failures report 546, a `resp_code` of 18 triggers `reLoginRouter`, and the re-login failure callback passes 4097/4098 through and maps everything else to 18.

The numbers have no single definition, so the meanings can drift apart. I plan to give each response code a name in `ErrorCode` under the constants package, and make the error handler and the socket manager both refer to it. Examples are `ERROR_SOCKET_ERROR` for 4098, `ERR_DATA_NOT_LOGIN` for 18 and `ERR_COMMON_ERROR` for -1. Then a search for a name finds every place that produces or consumes that code.

There is a trap. The socket managers' handlers also switch on `msg.what`, and there `case 1` means an error message, not response code 1 (`ERR_DATA_UNREGISTER`). Likewise `case 17` in the devices-server handler is a router-list reply, not `ERR_CLOUD_UCLOUD_BUSY`. Message types and response codes are different namespaces that happen to share small integers. So I will keep the message types in `Constants` (`MSG_ERROR`, `MSG_ROUTER_LIST_REPLY`) and the response codes in `ErrorCode`. A single table would invite someone to reuse the wrong name.

I thought about an enum, but the codes arrive as ints, sometimes narrowed to `short` from `msg.arg2`. They are passed straight into `onFailure(int)`. An enum would need a lookup at every boundary and a fallback for unknown values, which is more churn than this refactor deserves. Plain `static final int` fields with literal initializers are compile-time constants, so they stay legal as `case` labels and the switch compiles the same way. The constraints are that no two names in the switch may share a value, since the compiler would reject a duplicate label, and that -1 must stay negative. I will keep the existing spelling of a few names even where it looks odd, since renaming them is a separate concern.

The main risk is a wrong value behind a name: that would quietly change which branch runs. I will check each name against the literal it replaces. That covers 82/83 and 88/89/90, which are easy to swap, and the 11–19 run, where neighbouring values have unrelated meanings. A couple of cases in the switch that I am not touching here still need a look, to see whether they also carry literals. The devices-server handler still has raw `case 15`, `19`, `21` and `212` for message types, which may deserve names later.

A test should pin down each constant's numeric value, since the router sends these numbers on the wire. It should also call `handleErrorCode` with representative codes and assert the return value: false for 4098, 18, 19, 21 and 83, and true for ordinary ones like 1, 2 and 2001. For `BaseSocketManager`, it should assert that a re-login failure with 4097 or 4098 is forwarded unchanged and any other code is reported as 18.